Releasing a remote list model leaves its work running. A request still in flight can come back later, and the Volley queue's threads keep going. Separately, query-string values are pasted in raw, so a value with spaces, "&" or "=" corrupts the URL. Released models should stop cleanly, and parameter values should reach the server intact.

Right now release() only clears listeners and nulls out the list and the queue reference. Any fastJsonRequest already handed to requestQueue stays live, so its callback can fire into a model whose listeners are null. The queue's dispatcher threads also keep running with nothing to stop them. Before dropping the references, I'll cancel fastJsonRequest if it is non-null and then call requestQueue.stop(). The order matters, because once the reference is nulled I can no longer reach the queue. This fits the fragment-level cleanup that cancels all requests and stops the queue in onDestroyView. Whether this model's queue is its own or shared with a fragment still needs a look, since stopping a shared queue twice should be harmless but stopping one still in use would not be.

httpBuildQuery appends i.getValue() as is. I'll wrap it as Uri.encode(String.valueOf(value)). String.valueOf keeps a null value as "null", as plain append does today. Keys stay unencoded because they are constants. A test should check that {count=20} still gives "&count=20", that a value like "a b&c" comes out percent-encoded, and that release() with a request pending means no callback afterwards.